On the tribe dynamic list, the title header can stay hidden even after a first page of posts loads. After a reload, paging can stay stuck in the "no more data" state, so further pages never load. Both should recover properly whenever the list is reloaded.

When a first page arrives (lastId is empty), the fragment re-renders the header stats through renderWebData and replaces the adapter data. It never makes titleView visible there, though. If titleView was hidden earlier, probably in an empty or error branch elsewhere in this class, it stays hidden while posts show. I'll set titleView visible in that first-page branch. That is the one place where a first page of data arrives, and it keeps the header's state tied to the data that drives it.

reload() resets lastId, clears dynamics and re-enables load-more. But once the refresh layout has been told there is no more data, enabling load-more does not clear that flag. So after reaching the end once, a reload leaves the footer stuck. Calling setNoMoreData(false) in reload() resets it. I'll check whether other reset paths need the same.

A test should cover two things. First, reach the end of the list, reload, and confirm the next page loads. Second, hide the title, then load a non-empty first page, and confirm the title shows.